ApiObject's equals treats a class and its subclass with the same id as equal, so an ApiObject with id 7 equals a Team with id 7. Their hash codes differ anyway, which breaks the equals/hashCode contract and makes hash-based collections unreliable. Equal objects, including those without an id, should hash alike. The image-fetch path also needs coverage: an image that cannot be fetched should leave the placeholder in place.

Today ApiObject.hashCode builds its hash from the class name, a colon and the id's hash, for example "com.selranex.leaguenet.api.Competition:7". With no id it returns the identity hash and caches nothing. Equality between a class and its subclasses depends on the id alone, so an ApiObject<Integer> with id 7 and a Team with id 7 are equal but get different hashes from the different class names. Objects without an id are also all equal, yet each gets its own identity hash. Either case can put equal keys into different buckets of a HashMap or HashSet. I could tighten equals to compare classes instead, but code probably relies on the current cross-class equality, so I will bring hashCode into line with equals. I will hash only the id's hashCode string and return 0 when the id is null. The null case stays uncached so that setting an id later still gives a correct hash.

The test builds a Team, gives it id 7, and checks that it equals a plain ApiObject with the same id and has the same hashCode. A second test covers BitmapManager's BitmapWorkerTask: doInBackground on a URL the stub server cannot serve should return null, so the ImageView keeps its placeholder. It needs ImageView and the StubServer imports.